In offline mode, the list of active fence ids does not behave correctly once it has been saved and read back. Removing an active fence by its id can leave it in the list. Adding an id that is already stored can produce a duplicate entry. Batch add and batch remove have the same problems. The stored list should act as a true set of Long ids: adding an existing id changes nothing, and removing an id actually drops it. Otherwise the app's idea of which fences are active drifts away from reality.

`OfflineModeStorage` keeps the active fence ids as a JSON array string under "current". `removeActiveFence`, `removeActiveFences`, `addFences` and the add path of the setter all parse that string into a `JSONArray` and turn it into a set with the shared `toSet()` helper from `offline_mode`. They then add or remove `Long` ids and write the result back through `saveSet`. The trouble is that org.json gives small numbers back as `Integer`, not `Long`. The set therefore holds `Integer` values, and a `Long` with the same numeric value is not equal to them. `set.remove(id)` quietly does nothing, and `set.add(value)` adds a second entry beside the old one. `removeActiveFences` builds its result by checking the stored entries against a `List<Long>`, so it probably misses them for the same reason.

The shared helper is now called with a type argument elsewhere, for example `toSet<String>()` in the geofence storage. That works for strings, but asking it for `Long` would only be an erased cast: the elements would still be `Integer`s and the equality bug would remain. So I'll add a small private `JSONArray.toLongSet()` extension in this class. It walks the indices and calls `getLong` on each, which returns a real `Long` whether org.json stored the number as `Integer` or `Long`. I'll switch all four call sites to it and drop the unused `toSet` import. Ids too large for an `Int` already come back as `Long`, and `getLong` handles those as well. The doc comment will say why the plain helper isn't used.

A test should save a few ids, read them back, and check three things: removing one really drops it, adding an id that is already present leaves a single entry, and `addFences` and `removeActiveFences` with overlapping lists give the expected set. One case should use an id above `Int.MAX_VALUE`.